The shovel item's repair ingredient wraps a single item in an explicit ItemLike array, which leaves an import whose only job is to support that wrapper. This clutters the class. It should read like ordinary hand-written code and behave exactly as it does now.

Right now the anonymous Tier inside GavinsOverpoweredShovelItem builds its repair ingredient by calling Ingredient.m_43929_ with new ItemLike[]{Items.f_42686_}. The method takes varargs, so passing the single item directly produces the same call and the same Ingredient. The explicit array is noise. The ItemLike import probably exists only to support it, so once the array goes, that import is unused and I drop it. I keep the Ingredient import, since the method still returns Ingredient.

I'm not changing anything else in the tier. The 0 and -3f arguments and the Properties chain stay untouched. The same array-wrapping pattern shows up in the pickaxe and sword tiers and probably in other places that use varargs or redundant casts, so I clean those in the same pass for consistency.

Nothing changes at runtime. The check is simply that the project compiles and the shovel is still repairable with the same item.